NewAboutActivity is hard to read and maintain because of misspelled and misleading names. Examples: `isblack` is a "go back" flag, `islanfscape` is a typo for landscape, and the pull-to-refresh view is called `linearlayout`. The slide-back task is `AsynMove1`, the share handler is `delayToStartPlay`, and `queryPacakgeSize` and `formateFileSize` are misspelled. Sibling activities have the same problems. I want these names to say what they mean, consistently across the activities and their tests, with no change in behaviour and no change to stored preferences.

The activity works, but many of its names say the wrong thing. `isblack` is set to false before a pull-to-refresh reload and back to true once loading finishes or progress passes 80. It then decides whether `back_layout` becomes visible, so it is really an "is back" flag. `islanfscape` tracks landscape orientation in `onConfigurationChanged` and feeds the menu margin maths. `linearlayout` holds a `NewPullToRefreshLayout`, not a LinearLayout. `AsynMove1` is the reverse of `AsynMove` and slides the menu back. `delayToStartPlay` is posted when the menu item of type "3" is tapped and reads the web view's URL, so it is probably the share action rather than playback. `mhandlers` is only the upload progress handler.

I'll rename each of these to match its job: `isback`, `islandscape`, `refreshLayout`, `AsynMoveBack`, `delayToShare` and `uploadHandler`. I'll fix the misspelled `queryPacakgeSize` and `formateFileSize`, and `getTieleUrl` in `getTitleListner`. Vague locals get descriptive names too: `arg0/arg3` in `onItemClick`, `layoutParams_2`, `mGetSizeMethod`, and `b`/`mBitmap` in `setPicToView`. The sibling activities use the same bad names (`islanfscape`, `linearlayout`, `AsynMove1`, `delayToStartPlay`), so I'll apply the same spellings there. One vocabulary should hold across the activities.

This has to stay a pure rename, and a few spots need care. The reflective lookup passes the string "getPackageSizeInfo" to `getMethod`. Only the Java local that holds the `Method` changes; the string stays exactly as it is. In the share-preferences code, the keys "index" and "countes" must stay the same, or previously saved data becomes unreadable. I'm only renaming the accumulators and folding the two temporary strings into direct `+=` appends, which builds the same comma-joined text.

Renaming `formateFileSize` to `formatFileSize` makes it share a name with Android's `Formatter.formatFileSize`. The body calls the qualified `Formatter.formatFileSize(this, size)`, so it won't recurse into itself. The activity also already has a field named `island`, and `islandscape` reads close to it. They stay distinct identifiers, and `island` keeps its meaning in the landscape branch.

Other code depends on these names. `queryPackageSize` and `formatFileSize` are public, and `refreshLayout` is package-visible. Anything outside the class that calls the old names will stop compiling, which is the point. I still need to search the project for remaining references, including layouts or reflection that might use a name as a string. The Robolectric tests (`WindowTest`, `PageTest`) reach into the refresh layout field directly to dispatch touches and to read `getHeadHeight`, `getWidth` and `isHeadShown`, so they must switch to `refreshLayout`. I'm not touching `isrefresh` or `isRefreshtype`, which are public static and may be read elsewhere.

No new behaviour means no new test is strictly required. The existing suite is the guard: pulling down still reloads with `LOAD_NO_CACHE` and shows the head, and swiping right still closes the window. If the back flag, orientation flag or share handler were mis-wired during the rename, those tests or a compile error should catch it. I'll also check that the saved "index"/"countes" preferences come out byte-for-byte the same, since that is the one place where a careless rename could silently change persisted data.